In the browser activities test, the steps for hiding a folder are written out inline: enter multi-select, tick the folder's checkbox, return, then wait. Other tests will need the same hiding behaviour. It should be reusable by folder name so new tests don't copy this fragile sequence.

Right now the hide scenario does four things in a row. It clicks btn_showmult, finds the row whose tv_name is "live" and performs a click on its cb_checked, clicks btn_return, and then idles for 1500 ms before it checks that only "lib" and "list.m3u" remain. The folder name is hardcoded, and the whole sequence sits in the middle of one test. That makes it awkward to hide something else, or to hide from another test.

I'll pull the sequence into a static helper that takes the activity and a name. It will sit next to the existing step helper, which already taps a row and then idles the same 1500 ms. I'll keep the assertTrue checks on both Host.click calls so that a missing button still fails loudly, and I'll keep the same idle. Behaviour should stay identical. The existing assertion after hiding "live" will show whether the helper still works.